A customer affiliation (CU_AFL) reports the price derivation rule eligibilities of its customer group. Today it does this by mapping the eligibilities straight onto the affiliation, joined on the group ID column, which is not the affiliation's own key. That mapping is probably fragile across JPA providers. It also puts group data on the membership.

The eligibilities should belong to the customer group. An affiliation should reach them through its group, and callers of getCustomerDiscountRuleEligibility should keep getting the same kind of list. If the group cannot be found, that list should be empty.

Right now CustomerAffiliation holds an eager, unidirectional @OneToMany list of CustomerAffiliationPriceDerRuleEligibility. Its @JoinColumn names ID_GP_CT with referencedColumnName ID_GP_CT. So the collection is keyed on customerGroupID, a plain column of CU_AFL, not the affiliation's identifier. A one-to-many that references a non-key column of the owning side is not something I want to rely on. It is also conceptually wrong: the rules are eligible for a group, and every affiliation in that group would load its own copy of the same list. getCustomerDiscountRuleEligibility returns a new ArrayList over that collection.

I will move the collection to CustomerGroup as priceDerivationRuleEligibilities, with its getter. There, ID_GP_CT is the group's key, so the join is an ordinary one. The affiliation gets an eager @ManyToOne to CustomerGroup on ID_GP_CT. That join column stays insertable = false and updatable = false, because customerGroupID already maps that column, and it keeps the NO_CONSTRAINT foreign key. I could have kept the list on the affiliation and changed only the join, but the join column would still not be the affiliation's key, so going through the group is the cleaner route. The List and OneToMany imports leave this class and ManyToOne comes in. The class Javadoc should now say that the rules come through the group.

The public getter keeps its signature and its copy semantics: a new ArrayList holding the same eligibility objects. Because there is no database constraint, an affiliation can point at a group ID with no CU_GP row. I expect the provider to leave customerGroup null in that case, though this is worth confirming. The getter must then return an empty list rather than throw. Tests should pin three things. First, an affiliation returns exactly its group's eligibilities. Second, an unknown group yields an empty list. Third, changing the returned list does not change the group's collection. Callers of the getter and any named queries on CU_AFL probably need no change, but they still need a look.